The splash screen can crash while caching advertisement images. This happens when the ad response comes back empty, has no ad list, or contains an entry with no image source. The screen should skip such data and carry on normally so the app still starts.

Right now the code takes `Response_1012` from `ndData.get()` and calls `pandaAdvInfoList.size()` on it straight away. Inside the loop it then calls `info.imgSrc.hashCode()` to build the cache path under `ADV_DIR`. If the response object is null, or its list is null, the `size()` call throws. An entry whose `imgSrc` is null throws at `hashCode()`, even though the entry itself is checked for null. Server data probably can't be trusted to always fill these fields.

I'll return early when the response or its list is null. Nothing later in the block can do useful work without the list. For a missing `imgSrc` I'll widen the existing `info != null` check, so only that one entry is skipped and the rest of the ads are still cached. A test should feed in a null response, a response with a null list, and a list that mixes null-`imgSrc` entries with valid ones. The first two must not crash, and the third must still cache the valid ones.